After an allocation refresh or a full configuration reset, the listing keeps showing the old column setup, and the tabular header can end up with columns duplicated. The rebuilt listing should always use the configuration that was just fetched and show each header column once. Otherwise users see stale or repeated columns until they restart the screen.

In onAsyncCompleteResponse, the "FETCH_ALLOCATION_CALL" and "full_reset_config_call" cases read a fresh list. That list is used only to check that data exists. listConfig is reloaded through GetListConfig only when it is null, so once it has been loaded the fresh configuration is ignored and setHeader gets the old one. On top of that, setHeader sets the weight sum on ll_tabular_list_header and then adds a view for each field with a non-null fieldId without clearing first. Every rebuild therefore appends another set of header columns to the ones already there.

My fix is to assign the freshly read list to listConfig whenever it is non-empty. That is the data the refresh exists to pick up, and it avoids a second load through GetListConfig. When the list is null or empty, listConfig stays as it was. I also clear ll_tabular_list_header's children before the loop in setHeader, so calling it repeatedly is safe. A test should run the reset path twice with different configurations and check two things: the header's child count matches the number of new fields with a non-null fieldId, and the headers reflect the new fields.